The code relies on the desugared j$ compatibility classes for streams and functions, such as Collection$_EL.stream and j$.util.function.Function, instead of the standard Java APIs. The goal is to use java.util streams and functional interfaces directly throughout, so the code reads normally and does not depend on that shim library.

MappingFunction currently implements j$.util.function.Function. Its case 6 turns a Collection into a stream by calling Collection$_EL.stream on it. The same pattern shows up across many classes: ConsumeItemAction, TaskDispatcher, ShopActivity, QueueProcessor, EffectUtil, TileGraph, LevelMapGenerator and others. Changing only one file would leave a mix of j$ and java.util types. That mix probably would not even compile, because a j$ Function cannot be passed to java.util.stream.Stream.map. So every caller has to switch together.

In this file I import java.util.function.Function and make case 6 call the collection's own stream(). That case is the flattening mapper, and flatMap on java.util streams expects a java.util Stream, so the two have to match. The other cases do not touch j$ and stay as they are.

The remaining files not covered here still need a look for leftover j$ imports. I also need to confirm that the minimum Android API level provides these APIs natively. A test should check that flattening nested collections through kind 6 yields the same elements in the same order as before.